The 730 converter model keeps its own hand-written copy of the XML namespace prefixes, repeating most of the P73 model's list. If the P73 list changes, the two drift apart. The 730 model's namespaces should always be the P73 ones, with m730 in place of p73.

Today M73015ConverterModel.initNameSpaces builds a fresh map with cm, m730, sce, sc and tm, each URI written out again. Apart from m730, these are probably the same entries that P7315ConverterModel registers next to p73. I would rather derive the map from the parent than keep two copies in step by hand. So I call super.initNameSpaces(), drop the "p73" key from what it returns, and then put m730.

This works only if the parent's method fills the shared nameSpaces field and returns that same map, not a copy. Otherwise the later put on nameSpaces would hit null or a different object, so I need to check the parent. The parent's method is probably synchronized too, and Java locks are reentrant, so calling it from inside this synchronized override is fine. The outer null check keeps the whole thing to one run. A test should pin down that the 730 map equals the P73 map with p73 removed and m730 added, with the same URIs.